Across the permission-handling and utility code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 8 and 14. A reader has to remember which release each number stands for, and some of these checks carry no comment to help. Every such gate should name its release through the platform's version-code constants. This is a readability cleanup only. Behaviour on every API level must stay exactly as it is now, including the settings-intent fallback for very old devices.

In this class, startApply, checkPermission and startDialogAllpy each gate on SDK_INT being at least 23. Above that gate they call checkSelfPermission, requestPermissions or shouldShowRequestPermissionRationale on the context; startDialogAllpy falls back to ActivityCompat below it. The settings-intent builder branches on SDK_INT being at least 9, where it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT is at most 8, it uses the legacy InstalledAppDetails component with a package-name extra. The numbers are correct; they are just opaque.

I'm replacing each literal with its Build.VERSION_CODES equivalent: 23 becomes M, 9 becomes GINGERBREAD, and 8 becomes FROYO. The operators stay the same, so the conditions are identical. GINGERBREAD and FROYO are consecutive, so the two settings branches still split cleanly at the same point. I'm not folding the redundant else-if into a plain else. That would be a logic change, and this pass should stay purely mechanical. I'm also leaving the explanatory comment above that branch in place.

The same literal-to-constant swap applies in the other places that carry these checks. PermissionApply's startAllPermissions and checkInApply, and the permission check in DeviceUtils, all move to M. WebViewActivity's onResume and onPause move from 14 to ICE_CREAM_SANDWICH. The existing "android6.0" comments can stay. After that, a search for SDK_INT compared against a bare number is worth running to confirm nothing is left. The constants are compile-time ints, so nothing changes at runtime. The main thing to verify is that the project compiles and that, on a pre-M and a post-M device, the permission flows and the settings intent behave as before.